The LibraryManager setting called deleteMissing is misnamed. It does not control whether missing files get deleted. It controls whether library items are pulled from the file system through MediaStore syncing at all. The name should say what the setting actually does, so readers and callers stop misunderstanding it.

Right now deleteMissing, which defaults to true, is set through applySettings by a parameter named delete. The scan path checks it: when it is false, every song whose file source is MediaStore gets removed, and songs from other sources stay. So the flag really decides whether MediaStore syncing is turned on. Calling it "delete missing" suggests the opposite polarity and a narrower job. I want to rename the property to retrieveLibraryItemsFromFileSystem and the applySettings parameter to retrieveFromFileSystem. Keeping the old name and fixing only the comment would leave the misleading name in every caller, so the rename is the better fix.

Behaviour stays the same. The default is still true, the condition keeps its sense, and applySettings still skips the rescan when skipRescan is set or the database isn't ready yet. Anything that calls applySettings with named arguments has to be updated, and that still needs a look. The start-up test that asserts the flag is false after settings load needs to refer to the new property name.